On my profile, the followers/following dialog has to keep its Followers and Following tabs reachable by a real finger even when there are more fans than the screen can hold. Today the test only selects a tab through code, so it cannot tell whether the tabs get pushed out of reach or covered by a long list. It also never checks that switching back to Following reloads the empty list. The test should press the tabs the way a user does and check both reloads.

The profile test now makes one fan, opens the dialog on the Following tab, and checks that the list is empty. It then calls getTabAt(0).select() and waits for one row. That select call skips layout and touch handling entirely. If the list grows and pushes the TabLayout off the dialog, or lies on top of it, the test still passes. So I'll add three more fans, four in all. The comment I'm writing says that is more than the screen holds. Then I'll tap the Followers tab's view, wait for four rows, tap Following, and wait for zero rows. That checks the tab is still hit-testable and that switching tabs reloads both ways.

The tap helper in TestApp only takes shares of an activity's decor view. A dialog has its own window, so I need a version that takes a View. It should find the view's spot in its window, dispatch to getRootView(), and share the down/up dispatch with the old helper. The check-in test gets a similar guard: it waits until all six places are laid out as children, not just counted in the adapter.